The response adapter for the trading-account-settings-with-platform query does all its reading and writing through a holder called `Adapters` whose members have single letters (`a`, `b`, `i`, `k`) or underscore names (`_nullable`, `_list`, `_obj`). Nobody can tell which scalar or nullability each field uses without tracing those members, which makes the nullability rules hard to review. I want this file, and the sibling adapters written the same way, to use the adapters and helpers that the Apollo API itself exposes under readable names. The JSON produced and accepted must stay exactly as it is now.

Each nested type in this file has its own adapter: Currency2, AccountType, Defaults, DefaultConfigs, TradingAccountSettingsWithPlatform and Data2. In `fromJson`, each loops on `reader.selectName(RESPONSE_NAMES)` and assigns fields by index. In `toJson`, each writes the names in a fixed order. Every value passes through a member of `Adapters`. Scalars use `Adapters.a`, `.b`, `.i` or `.k`, and composites are wrapped as `_nullable(_list(_nullable(_obj(Currency))))` and similar.

The trouble is readability, and with it, the ability to review correctness. The letters carry no meaning, and what each one is becomes clear only from the fields it is used on. `a` fills `accountType`, `currency` and `platform`, which are non-null strings. `b` fills the `Int` `minDeposit`. `i` fills the `String?` fields of DefaultConfigs. `k` fills the `Int?` `leverage` and the entries of `leverages`. A reviewer cannot confirm that a non-null field really uses a non-null adapter without that kind of detective work. A wrong letter would silently change null handling.

I'll replace each letter with the named Apollo adapter it corresponds to: `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The wrappers become the `obj()`, `nullable()` and `list()` extensions, and I'll import each one explicitly in place of `Adapters`. I could instead keep the holder and give its members descriptive names. That would still leave a private layer that duplicates what the library already publishes, and every sibling file would need the same holder. The extension form also reads in data order. `Currency.obj().nullable().list().nullable()` builds the same chain as `_nullable(_list(_nullable(_obj(Currency))))`. The nesting is simply written inside-out, so I have to flip the order carefully and not just substitute names. `leverages` becomes `NullableIntAdapter.list().nullable()`. That keeps the declared `List<Int?>?` shape, with a nullable list and nullable entries.

The edge cases are the three nullability levels the comments call out. For `currencies` and `accountTypes`, a null field, an empty list and `[null]` must stay distinct after a round trip. `toJson` must use exactly the same chain as `fromJson` for each field. The selectName indices and the `RESPONSE_NAMES` order stay untouched, so field assignment cannot shift. `obj()` probably defaults to an unbuffered object adapter, which matches the current `_obj`. I still need to check that default. The vault-currencies adapter in the other package spells out `ObjectAdapter(X, false)`.

The same translation applies to the sibling files. UpdateAccountMutation needs only `NullableStringAdapter` and `NullableIntAdapter`. GenerateIdentifierMutation uses `obj().nullable()`, `StringAdapter` and `IntAdapter`. The AccountUpdateInput input adapter uses `present()` in place of `_present` for its optional fields, and there `l` maps to `NullableBooleanAdapter`. Any remaining file that imports `Adapters` also needs the same pass. I should search for the import so none are left.

A test should round-trip a `Data2` value through `toJson` and `fromJson` and compare the results. It should use `currencies` and `accountTypes` set to null, then to empty, then to lists containing a null entry. It should also cover `leverages` with null elements, a null `defaults`, and a DefaultConfigs whose strings are all null. It should also check that the written JSON keeps its field order, and that a JSON null for a non-null string such as `accountType` is still rejected rather than quietly accepted.